Robolectric tests that extend the shared AppTest base leak state into one another. Robolectric builds a fresh Application for each test, but the app's singletons stay in static fields for the life of the JVM. They keep the first test's Application and its preferences, so later tests read stale settings and user data, or act on a dead context, and the outcome depends on test order. Every test should start as if the process had just launched, with every singleton rebuilt against that test's own Application.

Today AppTest only manages the shared API server. It starts it in a @BeforeClass hook and stops it in stopServer under @AfterClass. It also offers waitFor, which runs the main looper until a condition holds. Nothing runs between tests. Robolectric hands each test a new Application through RuntimeEnvironment, but singletons such as AppConfig, UserManager, LanguageUtils, OcrApplication and the helpers under cn.jaldenex.ocr and cn.torvolix.utils cache their instance in a static field. The first test that touches one pins the first Application, and everything that test left in preferences, for all later tests.

The fix is to end every test the way the process would end. A JUnit @After hook in the base class clears those static instance fields, so the next getInstance builds a fresh object from the current Application. I could add a reset method to each singleton, but that means changing many production classes for the sake of tests, and it is easy to miss one. Reflection over an explicit list of class names keeps the change inside the test file. Using names instead of class literals also avoids compile-time dependencies on packages this test module may not see directly. For each class I null any static, non-final field whose type is exactly that class, which is the usual holder shape.

There are edge cases. Final fields are skipped on purpose, because eager singletons cannot be set without hacks and probably need a closer look if any of them hold the Application. A holder declared as an interface or supertype would not match the exact-type check, so each listed class still needs checking to confirm its field is typed as itself. Class.forName throws if a name is wrong or a class is renamed. That fails loudly, which I prefer to a silent leak. Clearing a field does not undo registrations a singleton made elsewhere, such as lifecycle callbacks, though those die with the old Application.

A test should pin down the isolation: a preference or user login written in one test is not visible through the singleton in the next, whatever the order.